The sort screen's view model does not compile. Each category loader is a function named like getBeautyList, and each one clashes with the JVM getter that Kotlin generates for the LiveData property of the same name. The fragment and the flow collectors need two things: a way to read those lists and the pass flag, and a separately named way to start each load. Separately, the pass-dialog-tips flag reads the wrong preference and comes back null when nothing has been stored. It should read its own key and report false until that key is set.

Right now SortViewModel declares public LiveData properties such as beautyList, cartoonList, ageInChangeList, millionaireList and animalList, plus isPass. Kotlin gives each one a JVM getter, for example getBeautyList(). The same class also defines fun getBeautyList(), fun getCartoonList() and so on. Those functions take no arguments, launch a coroutine in viewModelScope and call Repository.getRandomTypeList with a category string such as "78" or "76". A no-argument function named getBeautyList collides with the property's getter on the JVM, so the class fails with platform declaration clashes. The name also hides what the function does: it starts a load and returns nothing useful.

I see two obvious fixes. One is to rename the properties to something like _beautyList. That would ripple into every collector that posts through viewModel.millionaireList and its siblings. The other is to rename the loaders. I'm renaming the loaders to loadBeautyList, loadCartoonList and so on, which describes them accurately and leaves the properties and the collectors' postValue calls alone. The fragment and the collectors still read the lists as getXxxList(), so I'm adding explicit accessor functions under those names that return the property. Such a function would collide with the generated getter in exactly the same way. To avoid that, each one gets a distinct @JvmName, such as beautyListData, while Kotlin callers keep the getXxxList() spelling. isPass gets the same treatment: a function isPass() with @JvmName("isPassData"). That avoids a clash, because the property's getter is isPass too.

The pass-dialog-tips flow also has a real bug. It maps the DataStore preferences to it[PrefKeys.isFirst], which is a different preference. Its own comment notes that the value is null when the key has never been written, so whatever collects it has to handle a nullable Boolean that describes the wrong setting. I'm switching it to PrefKeys.passDialogTipsKey with ?: false. A fresh install then reads as "not passed" rather than null. The catch, onStart and flowOn(Dispatchers.IO) stages stay as they are. The comment that the collector runs again on every preference change still applies, so the flag follows later writes. PrefKeys.passDialogTipsKey needs to exist as a Boolean key; I'll confirm that rather than assume it.

Other code must follow. Every call site that starts a load, probably in the sort fragment, has to switch to the load names, or it will resolve to the new accessors and silently fetch nothing. MillionaireListCollector casts its value to List<MillionaireListMessage.Millionaire>, but millionaireList holds List<Material>, so the cast needs to become List<Material>. The same clash pattern exists elsewhere and gets the same accessor form: ShareViewModel's mUriMutableLiveData and HomePageViewModel's homePageList. HomePageViewModel's base-class argument is now named initialState, and its homePageList becomes an ArrayList<Material>. Whatever collects the pass flag probably needs a look now that it is non-null.

For edge cases: with no stored value the flag must be false, not null, and toggling the key must trigger a new emission. Each loader must still send its own category string and post to its own LiveData. Renaming makes it easy to wire "80" to the wrong list or drop one loader entirely. isPass() must return the same MutableLiveData instance as the property, so observers attached through either path see the same updates.

A test should pin down that the pass-dialog-tips flow emits false against empty preferences and true once passDialogTipsKey is written. It should also confirm that a change to the key read before has no effect on this flag. For the loaders, with Repository faked, each load function should request its expected type string and post the result to the matching LiveData, which is read back through the getXxxList() accessors.